The app checks for the server's success code by writing the literal string "40000" over and over in activities and fragments. MessageActivity, MainActivity, PackageActivity, BindActivity, MineFragment and WebStarFragment each carry their own copy. MessageActivity also reads the date picker's Calendar with bare field numbers 1, 2 and 5, so a comment is needed to explain them. I want the success code defined in one shared place that every response check uses, and the Calendar fields referred to by name. Behaviour must stay exactly the same. Success should still mean a "code" of "40000", and dates should still appear as "1990-3-5".

In MessageActivity the date callback builds its text from selectedDate.getStartDate().get(1), get(2) + 1 and get(5). That works because 1, 2 and 5 are Calendar.YEAR, MONTH and DAY_OF_MONTH, but a reader only knows that from the comment sitting above the calls. I'll import java.util.Calendar and use the named constants, keep the +1 on MONTH, and keep the unpadded "y-m-d" format. The comment can then shrink to the note about MONTH counting from 0 and the example. The values don't change, so the string written to mTextViewDate and passed to shareUtils.putDate should be identical.

The upload response handler compares jsonObject.getString("code") with "40000" through TextUtils.equals. The same literal shows up in MainActivity's update check, PackageActivity, BindActivity, MineFragment and twice in WebStarFragment. Changing the code or just searching for it means chasing all of those copies. The project already seems to be collecting shared keys in a FrameConfig class; MineFragment is moving its "webview_click" extras to FrameConfig.EXTRA.WEBVIEW_CLICK. So I'll use a FrameConfig.NETCONFIG.NET_SUCCESS constant instead of adding another helper or an enum, and FrameConfig still needs a look to confirm NETCONFIG carries it. The constant has to hold exactly "40000" or every success branch breaks without any error.

I'll switch each comparison in place and leave each null-handling form alone. TextUtils.equals tolerates a null code. The code != null && code.equals(...) form in BindActivity and WebStarFragment already checks first. Nearby comments that quote "40000" as the success code still read correctly, so they can stay. A grep for "40000" afterwards should find no comparisons left, including in files I'm not editing directly. A test should pin NET_SUCCESS to "40000", and feed the date callback a Calendar set to 5 March 1990 and expect "1990-3-5".